Every network fetch in the app builds a brand-new Volley request queue. That spins up fresh worker threads and a fresh cache each time, and none of them is ever shut down. The timetable client and the other fetchers should reuse one queue for the whole app, so that repeated fetches stop piling up resources.

Right now fetchTimetable and fetchVariantTimetable each call Volley.newRequestQueue(context) on every call. The same pattern is in the other clients, such as ServiceStatusClient, PassagesFetcher, ElevatorClient, NewsClient and DataImporter. A new queue starts its own dispatcher threads and disk cache, and nothing stops it. So each refresh of a timetable leaves more threads behind, and each new queue has to load the same on-disk cache all over again.

I'll route every call through a single app-wide getter, AppUtils.getRequestQueue(context), and drop the Volley import from each client. I'm not giving each client its own field, because that would still mean one queue per client instance. Two edge cases need care. The shared queue has to be created lazily and safely if two threads reach it at once. It should hold the application context, not the activity passed in by AcquistoHelper, so that no activity is kept alive. A test should check that repeated calls return the same queue instance.